In the stream-switching code of the device media fragment, the lambda parameter holding the list of supported streams is named `stream`, right beside `currentStream` and `newStream`, which hold indices. The list should get a clearer name so readers don't mistake it for a single stream, with behaviour unchanged.

When the fragment switches streams, it reads `datasource.hsPlayerStream()` as `currentStream`. It then takes `datasource.getSupportStream()` into a lambda parameter named `stream`. If that collection's size is 1, it returns. Otherwise it sets `newStream` to `currentStream + 1` and wraps it to 0 once it reaches the size. Because `stream`, `currentStream` and `newStream` sit together and only one of them is a collection, the size checks look like they apply to a single stream. The comment above the wrap-around logic also talks about "streams" and "supportStream indices", which makes it harder to match to the code.

I'm renaming the parameter to `supportedStreams`, which matches the getter it comes from and shows it is a list. Both uses change with it: the single-stream early return and the `>=` wrap bound. Nothing outside the lambda uses the name, so no other code needs changing. Behaviour must stay the same: one stream returns without switching, and with three streams index 2 wraps to 0. A small test of that cycling would pin it down if one doesn't already exist.